Many public methods and listener callbacks in FilterFragment still use placeholder parameter names such as i, z, b and bit, and a couple of locals are called ww and fy. Readers have to trace each call site, or lean on the doc comments, to learn that an int is a texture index, a control mode or an alpha value, or that a boolean means "decode at full size". Please give these parameters and locals descriptive names, and update the doc comments that mention them. Nothing else should change: behaviour and public signatures apart from parameter names stay exactly as they are.

FilterFragment works, but several of its entry points take arguments whose meaning lives only in surrounding comments. applyFilter(int i, Parameter) takes a beauty-list position minus one, where -1 shows sourceBitmap and anything below -1 returns early. drawTexture(Bitmap, int i, boolean z) takes a texture index into ImageUtils.filterBlendTypes and filterIconRes, plus a flag that chooses a full-size decode over the sampled one. getTabTitle(int i) remaps control modes: 3 becomes 1, 2 and 5 become 0, and negatives give "Effect". setFilterAlpha(int i) forwards an alpha to filterPaint. setFrameResource(boolean bit, int) toggles isFrameResource. Inside drawTexture, the scale factors are called ww and fy even though they are the per-axis stretch ratios.

The fix is just renaming, scoped to what the names actually mean. In applyFilter and the selection listeners, i becomes index. drawTexture gets textureIndex and fullSize. getTabTitle gets mode, because the value is a control mode that is reassigned in place before being used to index buttons. setFilterAlpha gets alpha, and setFrameResource gets enabled. The scale locals become scaleX and scaleY. The anonymous SeekBar listeners get the platform names progress and fromUser; the beauty listener also changes i to progress, and its withAlpha call uses the new name. I also rename the parameters of the OnIndexSelectedListener interface method, the onSelected overrides for texture and overlay, and static getBlendIndex.

I could also rename adjustFilter2/render2 in applyFilter, or extract the duplicated lookup-and-process into a helper, since the two branches differ only in whether workingBitmap is created first. That would be a behavioural refactor dressed up as a rename, so I'm holding back. Keeping this change to names alone means every branch, every comparison (index < -1, textureIndex != 0, mode == 3, the SDK_INT checks against GINGERBREAD_MR1) and every allocation stays identical, and the change is trivially reviewable.

The doc comments need care because two of them refer to the old names directly. The applyFilter comment says "i is a beauty-list position minus one"; it should say index. The drawTexture comment says "z decodes at full size"; it should name fullSize. Any stale reference would be more confusing than the old terse names. getTabTitle assigns to its own parameter, so I must rename every occurrence, including the buttons[...] lookup, or it won't compile. Renaming a Java parameter never affects callers or overrides, so OnIndexSelectedListener implementers elsewhere are unaffected. Reflection-based callers are irrelevant here.

Edge cases are really just shadowing checks. I need to make sure none of the new names collides with a field. The only field that looks close is parameter.textureIndex, which is accessed through parameter, so a textureIndex parameter in drawTexture doesn't shadow it. In the anonymous listeners, progress and index don't clash with outer fields as far as I know, but I'll confirm by compiling, since a silent shadow could change which value is read.

Testing should pin down that behaviour is unchanged. getTabTitle is the easiest: mode 3 returns the label at buttons[1], modes 2 and 5 return buttons[0], and a negative mode returns "Effect". getBlendIndex(2) returns 2 and any other input returns 1. applyFilter with index -2 leaves bitmapListener untouched, and index -1 delivers sourceBitmap. drawTexture with textureIndex 0 draws nothing. Any existing tests for these should pass without edits.